The Virtual Classes feature can be turned on for a brand, but unlike Workouts or Train Away it has no screen to open, so members have no way into it. Enabling virtualClasses should take the member to a virtual classes landing screen.

In the Features enum, each entry carries the server code, a display name and, for some entries, a lambda that builds the launch intent from a Context. WORKOUTS, TRAIN_AWAY and UPGRADE_ACCOUNT have one. VIRTUAL_CLASSES has only "virtualClasses" and "Virtual Classes", so whatever walks the enum to open a feature has nothing to start for it. The fix is to give it an intent lambda like its siblings. There is a whole set of virtual classes screens: list, my list, program details and a tabbed search. I need one entry point that hosts the landing fragment, so I'm adding VirtualClassesHomeActivity with a createIntent(context) factory, in the same style as the other feature activities.

I considered pointing the entry straight at the tabbed or list activity. But those are search and drill-down screens, not the landing page, so a thin host activity is a better fit. The home activity needs Dagger injection wiring and a manifest entry, and those probably still need a look. A test should check that VIRTUAL_CLASSES yields an intent whose component is VirtualClassesHomeActivity.